The video-cache proxy calls in VideoWarnToastView go through one-letter class and method names (k, g, l). They can't be read, and they don't line up with the named proxy-server API that other callers now use. This view should use the descriptive names for getting the shared cache server and its proxy URL, and behave exactly as it does now.

Right now the warn-toast code gets a cache server with k.g(application, fileDirectory) and turns the toast's video URL into a playable one with l(warnToastVideo). From the call shapes, those are the singleton accessor and the proxy-URL lookup on HttpProxyCacheServer. Other callers such as TakeGoodsAlbumActivity are moving to HttpProxyCacheServer.getInstance and getProxyUrl. If this file keeps k, it will probably stop compiling once the short names are gone, so it has to move together with them.

I'll swap the import and the three lines inside the try block and touch nothing else. The surrounding try/catch stays as it is: a throw is still rethrown into the outer catch and swallowed, no video path is set, and the listener isn't called. That isn't pretty, but fixing it is out of scope here. Any remaining uses of k in files I haven't touched still need a look. A build check is the main thing to pin down. A behavioural test should confirm that a cached URL still reaches the player as before.